Our generated view-binding classes, including the eat delivery binding and the casino slot machine, lucky wheel and roulette bindings, find their child views through a project-local lookup helper in the `views` package instead of the standard lookup that ships with AndroidX View Binding. That leaves us maintaining our own copy of something the library already provides, and it makes these classes look unlike ordinary View Binding output. They should use the library's lookup instead. How binding behaves must not change: the same views are required, a missing one still fails bind, and a view of the wrong class still fails.

Today the bind method of `EatDeliveryBinding` walks a fixed sequence of IDs from `ViewIds`. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the widget class the layout declares, and breaks out of the `missingId` block if the result is null. The checked views include the order bag container and title, the shop `ViewPager2`, the two RecyclerViews, the third-party `ScrollingPagerIndicator`, the guidelines and the timer views. The only reason `views.ViewFinder` is imported is to make these calls. The sibling casino bindings follow the same pattern, with the same import and the same lookup calls.

The need has nothing to do with behaviour. These classes already implement `androidx.viewbinding.ViewBinding`, so the View Binding library is a dependency. That library has its own `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Sending the calls through a project helper is redundant and makes the files harder to compare with normal View Binding output. I will replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch every call site to it. I considered keeping the helper and having it delegate to the library. That still leaves an extra layer and an extra import in every binding, so calling the library directly is simpler.

Signatures matter here. In this file every call carries an explicit cast, such as `(ConstraintLayout)` or `(ViewPager2)`. The roulette and slot machine bindings assign the result straight to a typed local with no cast. The library method is generic over its view type, so both forms compile against it. In this file the casts become redundant but harmless, so I will leave them in place and keep the change mechanical. The comments next to the casts, about a `ClassCastException` on a class mismatch and the ViewPager2 and indicator requirements, stay accurate because the cast or the inferred type still applies.

On edge cases: the null check and `break missingId` stay exactly as they are, so any null result still counts as a missing view, whatever its cause. `id` is still assigned before each lookup, so after a break it still names the view that was not found. Guidelines are still required even though they only position other views. The pager's ID must still resolve even though its pages come from an adapter set elsewhere. I am not changing the order or the set of IDs that are checked.

Other files need the same edit. The casino slot machine, lucky wheel and roulette bindings each need the import swapped and their calls renamed, and there are further bindings with the same pattern. I want no `ViewFinder.findChildViewById` call left in any binding class. I still need to check whether anything else in the project uses `views.ViewFinder`. If nothing does, it can be deleted separately. I also need to confirm that the View Binding library version we depend on includes `ViewBindings`.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected class. It should also pin down the failure paths: a layout with one required ID missing must still make bind fail and report that ID, and a view with the right ID but an incompatible class must still raise `ClassCastException` rather than the missing-view error. Those cases show that changing the lookup left binding behaviour alone.